The debug output of the delivery PDUs and filters comes out wrong when a flagged array field is empty. Trimming the trailing comma then eats a character that belongs to the output, most likely the opening bracket. Empty lists should print cleanly, without corrupting the rest of the debug line.

In DeliveriesFilter, each flagged array (userIdFilter, nameFilter, statusFilter) is written element by element, each followed by a comma. Then sb.setLength(sb.length() - 1) always runs to drop the final comma. With a zero-length array the loop writes nothing, so that call cuts whatever came just before. That is probably the opening '[' or the tail of the field label. The same thing happens in DeliveryGlossary, RequestMessagesState, GetDeliveriesList, GetDeliveriesListNextResp, AddDeliveryMessages, AddDeliveryMessagesResp and DropDeliveryMessages, so I fix all of them the same way.

I could rewrite each loop to write the separator before every element except the first, or use a joiner. Instead I keep the existing shape and only trim when the array's length is greater than zero, which is the smallest uniform change across all these classes. I also adjust the comments, including the RequestMessagesState javadoc, to say the trim applies only to non-empty lists. Tests should cover empty, single-element and multi-element arrays and check the brackets and ';' separators stay intact.